Several Kotlin classes import common AndroidX types under single-letter aliases. ContextCompat comes in as `b`, DefaultLifecycleObserver as `c`, and LifecycleOwner as `j`. This shows up in MessageComposerDelegate and in other delegates and presenters. The result is supertype lists like "MessageComposer, c, KoinComponent" and callbacks like "onPause(owner: j)". Nobody can tell what these refer to without scrolling to the imports. I want these classes to use the real type names, so the lifecycle wiring and resource lookups can be read at a glance. Behavior should stay exactly as it is.

Right now MessageComposerDelegate implements DefaultLifecycleObserver through the alias `c`. Its onPause override takes the owner as type `j`, which is LifecycleOwner. When it sets the CookbookButton text color, it calls `b.getColorStateList`, and `b` is ContextCompat. The code compiles and works. The aliases are the only issue: they are unclear one-letter names that hide well-known AndroidX types. Other aliases in the same import block, such as KeyboardUtils as KeyboardUtil, at least stay readable.

The fix is to drop the `as b`, `as c` and `as j` suffixes and use ContextCompat, DefaultLifecycleObserver and LifecycleOwner directly at every use site. In this file that means the supertype list, the onPause parameter, and both getColorStateList branches. I could leave the aliases and rename them to something longer. That still adds a level of indirection for no reason, and none of these names appears to clash with another import here. Plain imports are the simplest choice.

The same aliases appear elsewhere, so those files need the same treatment. That includes BusinessHeaderDelegate (onPause, onDestroy, two getDrawable calls), ToolbarDelegate, AppLifecycleObserver with its five callbacks, and GenericOnboardingPresenter. I'll search the project for any remaining `as b`, `as c` or `as j` imports of these types. A leftover alias reference after its import is removed fails to compile, so the build will catch anything I miss. This is a pure rename and needs no new tests. The existing tests that drive the delegates through their lifecycle should pass unchanged. The draft saved in onPause and the send-button colors for the enabled and disabled states should behave as before.